Flight push notifications, and the other push types, should keep working when the app targets Android 12 or newer. That platform requires every PendingIntent to declare whether it is mutable. Ours create their tap-to-open intents without saying, so posting a notification can fail outright and users miss flight alerts. None of these intents needs to be changed by whoever later fires it. The flight notification should also use the app's current dependency lookup and tracking-event location instead of the old service locator, and it should handle a payload with no flight tracker id.

In `GcmFlightNotification.buildNotification`, the code gets `SchedulersProvider` from `ServiceLocator`. It checks on the computation scheduler whether the flight is manually tracked, using `FlightTrackerRepository.containsManuallyTrackedFlight(flightTrackerId)`, then builds on the main scheduler. If the flight isn't tracked but an id is present, it deregisters the tracker. Otherwise it builds a task stack and asks for the content PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. After that, the delete and content intents go onto the builder through calls named `n` and `j`, which are unclear names. A request with no mutability flag is what breaks on Android 12 targets. Every push type here creates its content intent the same way: trip collaboration, trip permissions, trip stats review, URL, internal URL, mobile trigger, price alert and flight JIT.

I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` and not choosing `FLAG_MUTABLE`. Nothing fills in these intents when they fire; they only open an activity with extras we set ourselves. `FLAG_UPDATE_CURRENT` still lets us replace the extras of a matching intent, so the behaviour the code comments describe holds. The new trip-payload base class should follow the same pattern from the start. `getDeleteIntent` builds its PendingIntent elsewhere, and it probably needs the same flag, so I'll check it. The `n` and `j` calls become `setDeleteIntent` and `setContentIntent`, and the stats review's `b()` becomes `build()`, so the intent of each call can be read.

On the same pass I'm moving the schedulers lookup, in both the lookup path and the deregister path, to `KoinJavaComponent.get`. This matches how `FlightPushNotification` already resolves `ApplicationSettings`. `PushTrackingEvent` now comes from `NotificationTracker`. Any remaining `ServiceLocator` or old-import users in other files need a look. The repository lookup should probably take a non-null id. Since `flightTrackerId` is nullable, I pass `orEmpty()`, so a missing id is looked up as an empty string. The deregister branch still requires `isNotEmpty()`, so a null or empty id never deregisters and just falls through to showing the notification.

A test should check that the content intent of a built flight notification is immutable and that a delete intent is attached. It should also check that a payload with a null `flightTrackerId` doesn't crash the lookup and still posts the notification, and that an untracked flight with a non-empty id deregisters and posts nothing. A similar immutability check on one of the other push types would guard the shared pattern.